When the network drops or the server answers a login, register, guest or bind request with nothing or with something that is not valid JSON, the SDK can crash on a background thread, leave a loading spinner turning, or fire a success callback. A failed request should end the attempt with the right toast and no crash. The test suite should be able to detect these crashes and stuck spinners.

The screens post their requests on bare threads and parse the reply with JSONObject. A reply that is not JSON, or that lacks an expected key, throws on that thread. Nothing catches it, and on a device an uncaught exception ends the whole process. The tests run under Robolectric, where such a throw on a worker thread only goes to the default handler and never fails the test. So in the shared test base I install Thread.setDefaultUncaughtExceptionHandler in the @Before method. It collects every uncaught throwable into a CopyOnWriteArrayList, because worker threads append to it. A test can then assert that the list is empty.

The failures also need to be reproducible, so the base gets two endpoint strings. One uses a port nobody listens on, which makes the post fail the way a dropped network does. The other is a path the server does not have, and its 404 reaches the SDK as an empty reply. A test swaps a config URL for one of these and later restores it. To check that the spinner is gone, loading() uses reflection to read the static flLoading field on the class of `always`. That field is private, so reflection is the only way in short of widening its visibility for tests. The tests should then pin down the right failure toast, no stray callbacks, and an empty crash list after each failing request, including when the user leaves the screen before the reply arrives.